On the profile's My Community tab, the first-use bubble about creating quests does not go away properly when tapped; part of it probably stays on screen. Tapping any first-use tooltip should dismiss it completely, the way the studio, share and daily-login bubbles already do.

In MainActivity, the dismiss handler walks an else-if chain of tooltip groups, including tooltipGroupProfileShare, tooltipGroupStudio and tooltipGroupDailyLogin. For the first group in the chain that is visible, it sets that group to INVISIBLE. The quest-creation branch is the exception: it checks and hides tooltipProfileQuestCreation instead of a group. If that view is only one part of a larger group, hiding it probably leaves the rest of the bubble showing. The visibility check may also not match the group's real state. Either way, the tap does not fully dismiss the bubble. The fix is to switch that branch to tooltipGroupProfileQuestCreation, which matches the other branches. I'd rather do that than special-case the inner view. I still need to confirm that the group view exists under that binding name in the layout.

The branch order stays as it is, so if several tooltips are visible, each tap still hides only the first matching one. The tests should open the profile and switch to the My Community tab. They should tap the tooltip_profile_quest_creation text and then assert that tooltipLayout is no longer shown. The same check belongs on the quest dashboard for the daily-login bubble.